In a game round, two things go wrong after an answer is given. Tapping a second text answer counts as another answer. Leaving the level right after answering still lets the delayed follow-up run, so the round carries on in the background. Each question should register only one answer, and leaving should really end the round so the player stays on the level screen.

Today Game.stop() only calls timeManager.stop(). Work already posted to answerHandler, probably the delayed step that runs after an answer, survives a back press and fires later. TextAnswersGroupView.disable() is empty, so after the first tap the other answer views still have their click listeners and each tap reaches the listeners again. I clear that handler's pending work in stop() with removeCallbacksAndMessages(null). In disable() I set each answer view's click listener to null, looping over answers.indices and ANSWER_VIEW_IDS. I still need to check that disable() is actually called right after the first answer, and that prepare() sets the listeners again for the next question.

For tests, a Robolectric test on the view builds a two-answer text question, taps answer2 and then answer1, and expects exactly one callback. In the screen test, I open level 1, answer correctly, press back, idle the main looper for 90 seconds, and check that level1Btn is still visible, meaning no delayed step dragged the game forward.